On current Android versions the game center's web pages can no longer talk to the SDK. Page scripts that call the bridge methods (SetData, GetData, ToPage, ClearHistory, SetMessageNum, GetTermInfo and the rest) get nothing back, so navigation, session data and the back-button badge stop working. Separately, ShowMessage and the failed-microblog notice crash on Android 11 and later, where a plain text toast has no view. The goal is for every bridge method to be callable from the pages again and for these toasts to show without crashing on old and new devices alike.

The JavaScript class is the object the game center screen hands to its WebView, and its public methods are what the HTML pages call: storing and reading session values, checking and launching other packages, reporting GPS and OS info, moving to another page, clearing history, setting the message count, and so on. Right now these are plain public methods. On Android 4.2 (API 17) and later, a WebView only exposes methods carrying the JavascriptInterface annotation once the app targets that level. Everything else is invisible to page scripts. Since the pages drive the whole screen through this bridge, leaving the methods unmarked quietly breaks the game center.

The fix is to import android.webkit.JavascriptInterface and annotate every method the pages rely on: SetData, GetData, CheckApk, RunApk, GetGpsInfo, GetTermInfo, PayCB, RunSelf, GetApkVersion, ToPage, IsAndriodSDK, ShowMessage, ClearHistory, HadDownload, Login, SyncMicroblogging, GetBuildVersion, HaveCame and SetMessageNum. I am not keeping a hand-picked subset. I can't be sure which ones the shipped pages call, and any method I leave out simply fails from script. The constructor stays as it is, since it is not a bridge entry point. The annotation does nothing on older devices, so no version check is needed.

The second problem is in ShowMessage and in the failure branch of SyncMicroblogging. Both build a toast with Toast.makeText, then call getView() and set the background alpha to 178. From Android 11 on, a text toast created this way returns null from getView(), so getBackground() throws. I am guarding that call with a null check and leaving the rest alone. The dimmed background remains where a view exists and is skipped where it doesn't. The same toast pattern appears in ResultNotifier and gets the same guard, so all toasts in the SDK behave the same way. I am not rewriting these toasts as custom views. That would change how they look on older devices and is beyond what the crash needs.

One detail needs a look. After the guard, toast.setView(toastView) is still called, and on new systems that means setView(null). The text set by makeText should still let show() go through, but I want to confirm that a null view plus text doesn't trip the platform's check. If it does, that call should move inside the guard as well. The msg null check and the m_bShow / webNetMain checks in ShowMessage stay as they are.

This may not be everything on the bridge side. The WebView setup, which probably lives in WebNetMain, registers the object under the name "sdk" and must keep doing so. It is also worth checking that the target SDK really is high enough for these annotations to matter. Any other WebView bridge objects in the project would need the same treatment.

A test should get the registered "sdk" interface from a WebNetMain activity's WebView and drive the screen through it. SetData then GetData should round-trip a value. ToPage should load baseUrl plus the page. SetMessageNum, after the main looper idles, should disable the back button and swap its bitmap. GetTermInfo should return the OS name and release as JSON. Ideally ShowMessage is also called on an Android 11+ configuration to show it no longer throws. Calling the object directly does not prove the annotations are present, so checking them by reflection would be a useful extra guard.